MfTextView, like several sibling widgets, loads its regular, medium and bold fonts through ResourcesCompat calls with a one-letter name, g. These should use the real support-library API so the code builds and the styled text views keep picking the right typeface.

Right now MfTextView reads a textStyle value and picks a font inside a switch. Case 0 loads sans_regular and case 1 loads sans_medium. Value 3 and any negative value leave the typeface alone. Every other non-negative value loads sans_bold. Each load calls ResourcesCompat.g(getContext(), ...). That name is unclear and is not the documented AndroidX method, which is getFont(Context, int) and returns the Typeface for a font resource. I'll switch all three calls to getFont and keep the switch logic and the surrounding try block exactly as they are.

The same g call shows up in MfMaterialButton, MfRadioButton and SearchViewIon. Those classes, and other places that use similar short names, such as MenuItemCompat.a and ContextCompat.d, need the same cleanup for the project to compile. I'll fix them together rather than add a wrapper helper. A test should check that styles 0, 1 and 2 give the regular, medium and bold fonts, and that 3 and -1 leave the current typeface unchanged.